The PLS/SCPLS stream resolver still works with an older media item type. The player and screens now share one media item model, in which the playable address is derived from an optional downloaded file and a remote media URL. The resolver should accept and return that shared item, so that resolved streams play correctly.

Today `resolve` reads `item.location` and `item.extension`. It decides whether the entry is a PLS/SCPLS playlist by extension or by `.pls` or `/pls/` in the location. It then fetches and parses the playlist and returns a copy with a new `location`, a guessed `extension` and `mimeType` cleared. The shared model has no `location` or `extension`. It has `format`, `mediaUrl` and `localPath`, and `url` is computed as `localPath ?: mediaUrl`. I read `url` as the location and `format` as the extension, and pass `format` to `guessExtension`.

`url` is a computed property, so I cannot copy it directly. Setting only `mediaUrl` would be wrong. If `localPath` is set, `url` would keep returning the local file and the resolved stream would be ignored. So the copy sets `mediaUrl` to the resolved stream and clears `localPath`, the same way `MediaUrlResolver` handles ASX. Items with no `url`, non-playlist items, and playlists that fail to load or parse still come back unchanged. Tests should check these cases:
- The resolved item's `url` equals the stream, including when `localPath` was set.
- `format` is guessed and `mimeType` is null.
- Unchanged items are returned as-is.